The comments in CachedDatabase_Impl describe the transaction handling with terse names like e(), E() and i(). None of these matches the calls the code actually makes: beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to guess which cryptic letter maps to which method, and the capitalized "E()" at the start of a sentence is easy to confuse with e(). The comments should name the real methods, so the explanation of when a transaction is marked successful and when statements are released can be read against the code directly.

Right now insertDocument, deleteAll and the InsertAllCallable, DeleteDocumentCallable and DeleteAllCallable classes call beginTransaction() on the database and then run the work inside a try. The comments around them talk about e(), E() and i() instead of the real methods. It is unclear where those short names come from, but they do not appear anywhere in the surrounding calls. The worst spot is where "E()" starts a sentence. Capitalized, it reads like e(), even though it means setTransactionSuccessful() and not beginTransaction(). That confusion reverses the meaning of "E() runs only if that call returns without throwing."

The fix is to rewrite each comment using the actual method names, so the comments line up one-to-one with the calls they describe. I don't want to add a legend mapping letters to methods. That would keep the indirection and still leave the capitalization trap in place. The substance of each comment stays the same. The success mark is reached only when the body returns without throwing. The end-transaction step runs in finally regardless. In deleteAll and DeleteAllCallable, the statement is acquired from deleteAllStatement before the transaction begins and released after it ends, in finally, so it goes back even when execution throws. I'll re-wrap the lines to keep them at a similar width, since the names are longer now.

This touches comments only, so behavior does not change and no test needs to pin anything new. I'll check that the method names I cite actually match the calls in each block. I should also probably search the rest of the class for any remaining e()/i() references, outside the blocks I edit, so the naming ends up consistent.